AppContext exposes several interchangeable names for the same operations. Stored strings can be read through getPreference, getProperty, getPrefString or getStoredString, toasts through showToast, toast, showMessage or showTip, and the Gson instance through getGson or getJsonParser. Callers pick among them at random, which makes usages hard to find and review. Each operation should have one name, used consistently across the app.

In AppContext, getProperty, getPrefString and getStoredString do nothing but return getPreference(key). toast, showMessage and showTip only call showToast. getGson returns the same gson field as getJsonParser. Because these are pure pass-throughs, removing them changes no behaviour. I keep getPreference, showToast and getJsonParser and delete the rest rather than marking them deprecated, so that nobody keeps using them. In CommonUtils.parseResponse, the session-timeout branch reads "password" and "mobile" through getPrefString, and the error branch calls showMessage. Both switch to the canonical names. The re-login through DriverApi.login and the true/false results stay as they are.

Every other caller needs the same update. That includes VerifyCodeDialog, CameraStarter, UpdateManager, DictUtils, QuestionFragment, LoginFragment, SettingFragment, MainActivity, RechargeFragment and probably others, and a full project search has to confirm none remain. The compiler is the main check. A small test could confirm that parseResponse still shows the message for a non-1 code and returns false.